Liking or following from the app should use the signed-in person recorded in the app's local data, not only the in-memory login. Today tests that like or follow set up only that login. They must also seed the local data with a current user, so these actions run as that person.

In this test, aLikeKeepsThePlaysAsTheyWereWritten logs Otto Varga (user 1002) in through QCurrentUser.ME. It then opens the detail page through DetailPages.open with only the photo's like and view counts. Once the like path reads the acting user from the local data store's "currentUser" entry, that login alone is probably no longer enough for the like to go through. So the page has to start with a matching currentUser record. I will pass it as a second fragment to DetailPages.open, using the same id and name as the login, so the two sources agree.

DetailPages.open needs a second-argument form that merges this fragment into the start data. I still need to check that helper. The other like and follow tests need the same seeding, either through the data file or through DataStore.get().put. The test should still pin down that after a like, the plays text stays "1.9k plays" as written, and that the like count updates for the seeded user.